View-binding code across the app looks up required child views through several different helpers, such as `viewutil.ViewBindings`, `ta.d_2.B`, `ViewFinder` and `ViewLookup`. Each of them repeats the same job. We want every screen and adapter, including the security screen, to use the standard AndroidX view-binding lookup. That gives one consistent, well-known behaviour and lets the scattered local copies go away.

In `SecurityFragment`, the hand-built binding for `ScreenVariantBinding` finds views through a `ViewBindings` class imported from `viewutil`. It calls `findChildViewById(view, id)` for the change button and for the confirm, current and new password fields. Each step records `id` so that a missing view can be reported by name. Other files do the same lookup through `ta.d_2.B`, `ViewFinder` or `ViewLookup`. Since AndroidX ships `ViewBindings.findChildViewById` with this exact shape, the simplest fix is to swap this file's import for `androidx.viewbinding.ViewBindings`. The call sites keep the same class name, so their text does not change, but they now resolve to the AndroidX class. I'll also join the broken-across-lines calls onto one line while I'm in there. I could have kept a local wrapper that delegates to AndroidX, but that keeps the indirection this work is meant to remove.

The null checks and the id tracking stay as they are. A missing view should still end in the "Missing required view with ID" path, assuming the AndroidX lookup finds descendants the way the local helper did. That is worth a quick look. The other fragments, adapters and binding classes that call the old helpers need the same switch. The build must depend on the viewbinding artifact. A test should inflate the layout and confirm that each password field binds, and that a missing id still throws naming the resource.